The exercise picker's layout code materializes modifiers through an opaque helper, `bu0.k0`, whose purpose can't be told from its name. Anyone reading or maintaining the picker has to go and look it up. The picker should call the Compose UI library's modifier materialization directly under its real name, with unchanged behaviour, so the layout code reads plainly and matches other screens that do the same.

In `ExercisePickerKt` each hand-expanded layout node follows the same steps. It computes a measure policy (for example `az.c(center, false)`), takes the composite key hash, reads the current composition-local map, and then materializes the node's modifier by calling `bu0.k0(composer, modifier)`. After that it starts the reusable node. This happens three times: the outer box that takes `withSemantics`, the inner pill box that takes `pillModifier`, and the later node whose modifier is `m34.a`. The helper name says nothing. In the parallel bridge code, `ComposeNodes.materialize` is documented as `ComposedModifierKt.materializeModifier`. So the library call is probably what `bu0.k0` performs, though I still need to confirm that before relying on it.

I plan to import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` at all three sites. The arguments stay the same. I could route the calls through the `ComposeNodes.materialize` bridge instead, but that only adds another indirection. `SkillTreeUi` makes the same switch at its node sites, so the two screens stay consistent. The other unclear calls (`az.c`, `tp0.c`, `m34.a`) remain as they are, because they aren't part of this task. A test should render the picker's outer and pill boxes and check that semantics and styling from `withSemantics` and `pillModifier` still reach the laid-out nodes. That would pin down that composed modifiers are still being materialized.